The shorts mapper no longer matches the shorts models: several model fields now have different names, and the video field no longer accepts null. Mapping shorts responses into models has to work again so the shorts feed builds and loads.

Today the mapper builds `ShortsResponseModel` with `currentTimestamp` set from the pair's second value. It builds each `ShortDataResponseModel` with a nullable `video` and a `listId` taken from `getRandomUUID()`. The inner model gets `currentTimestamp` from `Clock.System.now()`. The models now use `ttl`, `randomValue` and `lastUpdatedTime`, and `video` is no longer nullable. The hotel stories mapper and the tour price use case are being brought in line with their renamed models in the same way. I only rename the arguments here. The values stay the same: the incoming Long, the random UUID and the current epoch millis. No logic moves.

The one real change is `video`. I could map a null video to some default, but a short with no video cannot play. So I assert it with `!!`, as `preview` and `overlay` already are. That only holds if an earlier branch of the `when` catches a missing video before the `else`. I still need to check this, or a malformed short will throw inside the async mapping rather than be filtered out. A test should check that a complete DTO maps the Long into `ttl` and carries the video through. It should also cover a DTO without a video.